Top-deal rows in the shop's deals list come up blank: each row's view holder accepts a product preview but never passes it to its auction view. Each top deal should show its product, hidden behind the tap-to-reveal overlay, so users see the deal and can reveal it.

Today TopDealViewHolder's bind(deal: ProductPreviewUIModel) has an empty body. The holder already looks up the AuctionView by the passed id and wires setTapToRevealClickListener to forward revealClickListener with adapterPosition. But nothing ever hands the view any data, so the row renders empty and the reveal tap applies to nothing. The fix belongs in bind. It should build the view's model from the deal through AuctionViewModel.Builder, turn on showTapToReveal(true), and pass the result to dealView.bind. I use the builder rather than setting fields on the view by hand, because it is probably how the other auction rows configure the same view, and it keeps the overlay a property of the model.

I add a short doc comment saying a top deal starts behind its overlay. Whether the builder's other options need values for top deals still needs a look. A test should bind a preview and check that the product shows with the overlay visible, and that tapping the overlay still calls the listener with the row's position.